Re-saving an existing employee through the employer form with a different set of enabled applications does not leave the user's app list correct. The list should keep the current application (BGZ) and replace any previously chosen extras with the new selection, because it decides what the employee can access.

The first save of employer op1 already creates a users row with the password, the email and apps set to 'BGZ'. What happens to that row when the same employee is saved again with a docid and an enabledapps value is the weak point. Probably the update path either leaves apps alone or merges new values into the old ones. Either way, changing an employee's applications through the form gives the wrong result. On each save I want the apps column rebuilt from two parts: the current application, which is always kept, and the submitted enabledapps. The old stored extras are not kept.

Rebuilding the value is simpler than working out what was added and what was removed. It also means an application that gets deselected actually goes away. The edge cases are keeping BGZ first, not duplicating it if someone submits it, and joining with a plain comma. The test saves with STAT and then with CRM and expects exactly 'BGZ,CRM'. That proves STAT is dropped, the BGZ prefix stays and the format is a comma-joined list.